The generated readers for the DevOps Agent model wrap SDK values into primitive newtypes in several different ways. Some call zio.prelude.Newtype.unsafeWrap(primitive)(value), some call primitive.unsafeWrap(value), and others use the companion's wrap. DescribePrivateConnectionResponse uses the long generic form everywhere, including for tag keys and values. I want every reader to use one form that matches the primitive.unwrap(value) calls used when building SDK requests. Mixing styles makes the generated code harder to read and review. It also makes its wrapping behaviour harder to reason about in one place.

Today the Wrapper for DescribePrivateConnectionResponse wraps the required name with Newtype.unsafeWrap(primitives.PrivateConnectionName)(impl.name()). Each optional string or timestamp field, such as resourceGatewayId, hostAddress, vpcId, resourceConfigurationId, certificateExpiryTime and failureMessage, goes through optionalFromNullable and is then mapped with the same generic call. The tags map wraps every key and value that way as well. The enum-like fields, type, status and dnsResolution, already use their companion's wrap. So even within this one class there are two styles.

I will switch every primitive to the companion form, primitives.X.wrap(value). The code around it offers two other options. One is to keep the generic Newtype.unsafeWrap. The other is primitives.X.unsafeWrap, which CreateAgentSpaceRequest currently uses. I prefer wrap because it mirrors primitives.X.unwrap in buildAwsValue and reads like the enum wrappers beside it. Before relying on it, I need to confirm that each of these primitive companions exposes wrap and that wrap performs no assertion. If it validated, SDK values that break a declared constraint could fail while being read. The existing comments say values are taken exactly as the SDK holds them, and that should stay true. The comment above the tags mapping will then say the keys and values are wrapped with wrap, which skips the newtype checks.

The edge cases do not change. A null from an optional getter still becomes Absent through optionalFromNullable, before wrap ever runs. An empty Java tags map still becomes a Present empty Scala map, not Absent. The required name is wrapped directly with no null handling, as before. Once the last Newtype.unsafeWrap call is gone, the Newtype import in this file is probably unused and should be checked. The same rewrite applies to DeletePrivateConnectionRequest, DeletePrivateConnectionResponse, GetServiceResponse and CreateAgentSpaceRequest, so the whole module ends up with one style. CreateAgentSpaceRequest also passes setters to optionallyWith as _.description(_) rather than _.description, and I will make that consistent at the same time.

A test should build an SDK DescribePrivateConnectionResponse with every field set, wrap it, and check that each value comes back unchanged through asEditable. It should cover a tags map with entries and an empty tags map, which must read as Present and empty. It should also cover an instance with the optional fields left null, which must all read as Absent. A round trip through buildAwsValue on the editable side would confirm that wrap and unwrap pair up cleanly.